The web screen's toolbar touch listeners (reload, close, back, forward) switch on raw numbers 0 and 1 for the touch action. They lean on comments to explain what those numbers mean. Readers should see at once which touch phase each branch handles, without looking up numeric action codes.

WebReloadTouchListener's onTouch switches on event.getAction() with case 0 and case 1. Case 0 sets refreshButton to the pressed colour. Case 1 restores the normal colour and starts the loading animation when loadingAnimation is non-null. The Javadoc has to explain that 0 is a press and 1 a release, which is a sign the code doesn't say it itself. The same pattern, with the same kind of explanatory comment or bare literals, appears in the close, back and forward listeners.

I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which are 0 and 1, so behaviour does not change. Other actions such as move or cancel still fall through untouched, and onTouch still returns false. Once the constants carry the meaning, the part of each comment that explains the numbers goes. The rest of each comment stays: the reload note about history, the close note about finishing on release, and the back note about colour changes. The colour literals are out of scope for this change. Since nothing behaves differently, a test only needs to confirm that a down event sets the pressed colour and an up event restores it and triggers the listener's action.